In the blood pressure history list, the "more" icon on each entry does nothing when tapped. Users can open a reading by tapping the row, but they cannot go straight to editing it from the list. Tapping that icon should open the edit screen for the reading it belongs to. Separately, the adapter no longer matches the shared list-adapter base class, the row layout, or the note-chip bindings, which were renamed elsewhere. It needs to build again and keep showing tag chips, or the empty placeholder, as it does today.

Right now the adapter overrides `areItemsTheSame2` and `areContentsTheSame2`. The methods of the shared `DataBoundListAdapter` have been renamed, and the BMI and HR adapters already override `isSameItem` and `hasSameContents`, so these old overrides no longer match anything. I rename them to fit the base class. I leave their bodies as they are. In `bindItem` the tag section clears `binding.lyNotes` and inflates chips with `ViewNoteItemSmallBinding.inflate(..., parent, true)`. The HR adapter now uses `inflateAttached` on both note bindings, and the row container id here has probably become `lyTags`. I switch both the chip inflation and the empty-state inflation to `inflateAttached` against `lyTags`. I keep the split-by-tag loop and the empty-tag branch exactly as they are.

The missing feature is the `ivMore` icon in the row layout, which has no listener. I attach the listener once, in the method that creates the binding, next to the existing root click that calls `openRecord`. Setting it there rather than in `bindItem` avoids reassigning a listener on every bind. Because the lambda reads `binding.getRecord()` at click time, a recycled row still edits whatever record is currently bound to it. The edit entry point on `AddBloodPressureActivity` needs to accept a context and the record. Whether that launcher already exists still needs a look. If it does not, it has to be added with this change.

A test should check three things. Tapping the more icon opens the edit screen with the tapped reading's data. Tapping the row itself still opens the record view. After rebinding a recycled row, the more icon edits the new item, not the old one. The tag area should show one chip per tag, or the empty placeholder when the tag is blank.